A customer can still edit an after-sale application that is no longer open, for example one that has been cancelled. The "can this be modified" check trusts whatever state the edit form submits, so posting a state of 1 gets past it. Only applications whose stored state is waiting-for-store or store-disagreed should be editable. Anything else should be refused with the applyUpdate error and left unchanged.

Right now checkUpdateAfterService passes the form-bound model m to checkCanUpdate, which compares m.getState() against WAITSTOREHANDLED and STOREUNAGREE. That state comes from the request parameters, so the decision follows what the client sends. The existing test even relies on this: it posts state 2 to trigger the applyUpdate refusal. I want the check to look at the saved record, so I'll fetch it with myService.getByUuid(m.getUuid()) and pass that in. I'm reloading rather than just dropping the state parameter, because other code probably still reads m's fields for the actual update. If the uuid matches no row, getByUuid probably returns null, so checkCanUpdate has to treat null as "cannot update" and not throw.

The test changes too. The early refusal that depended on posting state 2 no longer proves anything, since the stored state at that point is editable. I'll move the refusal to the end of the flow, after the application has been cancelled and state(uuid) reads 10. There I'll post state 1 and assert that the errors map has exactly applyUpdate and that the stored state is still 10.